The generated Hilt base class for OtherDocumentInstructionFragment still imports and casts its entry point to the old di.FragmentComponent type. That reference no longer matches the app's fragment entry point in the app.di package. Injection should resolve against the current entry point type so the fragment builds and gets its dependencies again.

Right now the injection method casts the entry point to FragmentComponent from the di package. It reads component.appComponent from it and passes that to AppComponent.baseDependency to fill fragment.baseDependency. The entry point type now lives under app.di as FragmentModule, so the import and the cast both point at the wrong type. I retarget them to app.di.FragmentModule and keep the field access and the baseDependency assignment unchanged. The sibling generated fragments (AlroLio, WorkPermitBackside, ThaiIdInformation) get the same swap, so every fragment casts to a single type. Swapping the import alone would not be enough, because the local variable's declared type is spelled out.

One edge case stays: the cast to OtherDocumentInstructionFragment still throws ClassCastException for any other subclass, as the comment says. The comment also notes that BaseInstructionFragment.pickDocument throws if the field is still null. A test should inject the fragment and check that documentNavigator is non-null before a document pick. It should also confirm that FragmentModule still exposes appComponent in a form AppComponent.baseDependency accepts.